Every `resultOK` override on our `ResultCallback` subclasses names its parameter `str`. That reads as if a raw string comes back, though it is a parsed bean such as `SecondBean`, `DayBean` or `ResponseData`. The misleading name makes the callbacks harder to read and review. The parameter should carry a name that says it is the parsed result, used the same way everywhere. Behaviour must not change.

In this activity, three callbacks override `resultOK` with a parameter called `str`: the day-list load on `SecondBean`, the day creation on `DayBean`, and the delete on `ResponseData`. The name is wrong. These are typed beans, and the code reads `str.data` and `str.data.lineInfoKid` from them. The same pattern repeats in other activities and in standalone callbacks like `SubmitResultCallback` and `IdentitySubmitCallback`. I'll rename the parameter to `result` in every override. Adding a typealias or wrapper would leave the confusing name in place and add indirection for no gain.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. That makes it worth checking what `ResultCallback.resultOK` itself declares and keeping every override consistent with it. I'll also check whether any call site passes the argument by name. Inside each body only the references change: `super.resultOK(result)`, `result.data.isNotEmpty()`, `adpater.addData(result.data)`, `result.data.lineInfoKid`. The empty-list branch that calls `addDay()`, the progress dismissal and `isSuccess()` stay as they are. The `ResponseData` override here never reads its parameter, so the rename only touches its signature. No new behaviour needs testing. A clean compile with no new override-name warnings, plus the existing screens loading, adding and deleting days as before, is enough.